The rate-this-app dialog on the main launcher screen should appear once the user has opened the app at least three times, has not rated it yet, and has at least two saved creations. Today the creation count that the launcher checks never seems to reach that threshold, so the prompt probably never appears. The saved-images screen should record its count where the launcher reads it. The launch counter, rated flag and creation count should all live in one shared settings store that tests can reset and inspect.

Right now the launcher reads through `preferences.sharedPreferences` and writes through `preferences.editor`. On every start it bumps `launchCountKey` and commits it. Then, if `v.d(...)` holds, it checks three things: the count is at least 3, `ratedKey` is false, and `videoCountKey` is at least 2. If all hold, it shows the dialog and commits the counter back to 0. The rate button commits `ratedKey` as true before it launches the market intent, so the flag is saved even if the fallback launch throws. The image output screen stores the number of saved images under `imageCountKey`, which is not the key the launcher reads. That mismatch probably keeps the video-count condition false, and so the dialog never shows.

I'm moving the launcher onto the settings store's field names: `prefs` for the shared preferences, `counterKey` for launches, `ratingFlagKey` for the rated flag, and `videoCountKey` for the creation count. The image output screen will then write its cursor count under `videoCountKey`. I could instead have the launcher read `imageCountKey`. But then there would still be two names for one number, and other code that reads `videoCountKey` would still need a look. Keeping one key that both sides share is simpler. The ordering stays as it is: increment, commit, check, reset to 0 after showing. So the dialog comes back three launches after "later" or "close".

The store keeps the first Context it gets, so tests must clear `SettingsStore.instance` before each run. The tests should pin down these points. The counter reads 1 after the first launch and 2 after the second, and it still counts when offline. The image output screen stores 2 for two saved images and 0 when there are none. The rate click sets the flag before the store intent starts.